The noble record content fragment no longer compiles against the updated base fragment, which now supplies its layout id through a function rather than a property. Its view model's load method has also been renamed. Bring the fragment back in line so the record list still loads when the screen first appears.

Right now the fragment overrides `layoutId` as a property getter. It also calls `initData("", true)` on its view model in `onFirstResume`. The base fragment type seems to have moved to a `getLayoutId()` function, so the property override probably no longer matches anything. On the view model side, `NobleRecordContentViewModel.initData` has become `requestData` and keeps the same parameters, a scroll cursor and a refresh flag. Other screens, such as the noble backpack activity, are being moved to the same function-style overrides, so this looks like one shared base-class change being applied across modules.

My change here is narrow. I override the function version with the same layout resource and call `requestData` with the same empty cursor and `true` for refresh. I am not changing behaviour, because the first load should still be a refresh with an empty cursor. I also keep the cast on `viewModel` for now. A check should confirm that the fragment builds and that the first resume still fires exactly one refresh request.